The flight home's hot flights section has a title, but tapping it does nothing. Users have no way in from there to the ticket hunt, where they pick a route and see each month's cheapest fares. Tapping the hot flights title should open the ticket hunt and carry over the search the user is already building on the flight home.

On the flight home, FlightFragment wires the airport picker, the date picker, the search button and the recent searches. The hot flights block lives in the included layout reached through binding.mboundView8, and its tvTitle has no click listener. The name mboundView8 is unclear, but it is the handle the test uses as well. I want a tap on tvTitle to navigate to the hunt screen with BusinessHomeDirections.toSelbeVex, passing FLOW_TYPE and the current search request. I pass viewModel.searchRequest.value?.copy() rather than the live object, because SelbeVexViewModel writes fromAirport and toAirport into its request. Sharing one object would leak the hunt's edits back into the home form. The value may be null, so the navigation argument has to accept null. I should check that it does.

The class doc gets a note about the title. On the hunt side, the airport result listener, the month loading and selectMonth need to be in place. A Robolectric test should tap the title once hot flights have loaded and land on SelbeVexFragment. Searching with no route should leave it on selbeVexFragment. After picking HAN and then SGN, it should show at least six months. Tapping a month should open SelectTicketFragment with its results.